The delay-disarming screen has two problems. When the selected user cannot be found in the local database, the screen still opens with empty fields. Pressing either set button then works against a missing user record and can crash. Separately, the call-delay and arming-delay inputs accept negative integers, even though only values from 0 to 255 make sense for the host. The screen should close when there is no user record, and it should reject negative delays with the same error message it already shows for oversized values.

In onCreate, the activity builds a UserBean from the name in the "bd" bundle and replaces it with the result of dbUtil.selectUser, which may return null. Today the edit fields are filled only when the result is non-null, and the rest of setup goes ahead anyway. The click handlers later use userBean for the password and host number without any check, so a missing record leads to a null dereference when a button is pressed. I could add null checks in each handler, but the screen is useless without a user, so the simpler fix is to call finish() and return from onCreate as soon as the lookup gives null. The return matters because finish() does not stop the rest of onCreate, which would otherwise go on to set selections and attach listeners. I will update the comment above the lookup to describe this behaviour.

For validation, each handler parses the text with Integer.parseInt, sets validNumber to false on NumberFormatException, and then rejects only non-numbers or values above 255. Input such as "-5" parses and passes, so a negative delay gets sent. I will add a lower-bound check, delaycall<0 and delayarming<0, to the existing condition so it reuses the same toast with input_length_error. Zero stays valid and 255 stays the upper bound. The comments will say the valid range is 0 to 255.

Tests should cover these cases: a user lookup that returns null closes the activity without a crash; -1 is rejected in both fields; 0 and 255 are accepted; 256 and non-numeric text are still rejected.